After the server accepts the email with code 200, the third-party bind screen should leave its first step and show the code-entry step with the countdown running. The confirm/cancel dialog should also record the account-valid choice on the view model. Today the activity's calls don't match how the view model tracks the step and that flag. This probably keeps the login module from building and running under its screen tests.

Today BindThirdActivity reacts to a 200 response from sendCode by calling mViewModel.canNext.set(true) and then startCountDown(). Codes 10006 and the other branch open bindThirdConfirm with type 1 or 2. In that dialog, the confirm path calls mViewModel.setAccountValidFlag("0") before enqueuing sendCode. The negative button calls setAccountValidFlag("1") and dismisses. The view model is probably being reshaped. The step is better described as whether we are still on the first step, so the layout can probably bind to that one observable. The flag is better as a plain var than a setter method. The activity has to follow, or it stops compiling and the screen can't be exercised by the Robolectric tests being written for the module.

So on 200 I set isFirstStep to false instead of raising canNext. I keep the ordering where startCountDown follows it. I also assign accountValidFlag directly, keeping "0" before the enqueue and "1" on cancel. The layout bindings and the view model's own uses of canNext still need a look so nothing refers to the old field. A test should pin down that a 200 response moves the view model off the first step, and that confirm and cancel leave accountValidFlag at "0" and "1".